The app's screens still rely on the old model classes in the Gson package for the masters lookup data and for server error, info and success payloads, while the app now has a data models layer that should own these shapes. The Astro Matches screen should use those newer models for its master option lists, the masters callback, and error messages, just as the other screens are moving to. The aim is one set of model types across the app, so the old ones can eventually go. The screen's behaviour must not change.

Right now this activity imports the masters and error-message classes from the Gson package. In onCreate it reads the cached masters object from the app controller and, if it is not null, builds paired value and key lists from the same maps. mastersCallback and the JSON path in processFinish both just store the masters object on the app controller through callQuickRegisterLayout. The failure path reads getInfo from the PostCallback and falls back to other blocks when info is null. Every one of those places names the old types, so the screen cannot compile against the new models until it is switched over.

I am swapping the types where they are used instead of keeping the old classes as thin subclasses or aliases. Two parallel types for the same payload would let some screens drift onto one and some onto the other. This only works if the shared pieces change in the same step: the masters callback interface signature, the app controller's getter and its master_details field, and the PostCallback getters for info, success and error. Those probably live in files outside this one and need a look. The Gson parse in processFinish now targets the new masters type by class. Its field names or serialized names have to match the server JSON exactly, or the maps quietly come back null, and the option fields then just do nothing when tapped.

The logic stays as it is. The null check on the masters object, the value/key pairing, storing on callback without rebuilding the lists, and ignoring other function statuses all carry over untouched. The error message precedence does too. A useful test parses a real masters response into the new type and checks that the maps used for the option lists are populated. Another feeds PostCallback payloads carrying only info, only success, or only error, and checks that the displayed message follows the same precedence as before.